The new metadata import, MDLImport, is built on WBConverter and needs the converter to handle messages and failures during a run. Today it cannot keep a message for the current element to leave in the log. It cannot say whether output also goes to the console. It cannot stop a run with a proper cancellation message. It cannot turn a failure into a log message, with the stack trace only when tracing is on, while also recording that the failure has already been formatted. Without this, the import cannot log consistently or stop cleanly.

WBConverter already holds the state of the current element, such as the keyword, attributes and locator, plus the handler and the stacks that are cleared on reset. It has nothing for messages or failures. The new MDLImport subclass reports per-element messages, cancels runs and formats exceptions for the log, so the base class needs a small, common surface that the subclass can build on or override.

I'll keep this in the base class as plain defaults rather than putting it all in MDLImport. Other converters probably share the same flow, and code that holds a WBConverter can then call these methods without casting. The defaults are deliberately inert. The verbose option returns false, and cancel-requested returns false, because nothing asks a plain converter run to stop. A subclass that has a listener or a UI mode can override both. The per-element log message is a simple field with a getter and setter.

For failures I want one flag, _exceptionFormatted. It is set whenever a message has been built from an exception, or when cancelMDL throws its own already-worded exception. This lets outer catch blocks tell that a failure has already been made into a message and avoid wrapping or logging it twice. The cancel message comes from WBMDLUtilities, using the CancelLogMessage NLS key with the IE mode and the current date and time, formatted without a line number. formatExceptionMessage takes the exception's message and uses String.valueOf so a null message becomes "null" instead of failing. It adds the printed stack trace only when the caller asks for it and the options have tracing on. The highLevelMsg argument is unused for now and stays in the signature for overriders. The flag is never reset in these methods, so I still need to check whether a reset or a new run should clear it.

Tests should pin down four things. cancelMDL throws with the NLS cancel text and sets the flag. The formatted message leaves out the stack when tracing is off, and leaves it out when showStack is false even with tracing on. An exception with a null message comes out as "null". The two query methods return false by default.